The printer status panel code has redundant explicit casts. Each element it pulls from an `ElementIterator` (messages, inputs, options, outputs) is cast to `Element` even though the iterator already returns that type. This clutters the code and hides the real types from readers. The casts should go without any change in behavior.

In `PropFilePrinterGraphic`, every loop that walks an `ElementIterator` writes `(Element)messages.next()`, `(Element)inputs.next()`, `(Element)options.next()` and `(Element)outputs.next()`. Dropping the cast only compiles if `next()` is declared to return `Element`, so the first thing I check is `ElementIterator`'s declaration. If it returns `Element`, the casts do nothing and I can strip them with no change in behavior. The same kind of tidy-up fits the sibling panels: the `(MapElem)` cast on `data` in `FontCartridgesPage` and the `(int)0` in `OptraS2Line`.

I'm leaving the raw `Iterator iter` over `installedOptions.keySet()` alone. Any cast that comes from its `next()` is still needed, because that iterator is untyped, and making it generic is a separate change. Nothing else in the method has to change. The try/catch blocks around the missing-child lookups stay as they are. A compile is the main check. A quick test feeding a status bag with messages, inputs, options and outputs should show that `_status` and `_features` are built exactly as before.